The runnable that fires once a direct boot-loader download finishes no longer matches the reworked Bluetooth manager and activity. The module must still reconnect, then the toast and the end-of-download confirmation dialog must appear, against the current APIs, so the build compiles and behaves as before.

Today DownloadCompleteRunnable2.run reconnects with bluetoothManager.connect(moduleMac). It then shows the end-of-download toast and calls a static BootLoaderDirectActivity.showConfirmDialog that takes the activity as an argument. The manager's surface is being renamed across the project. The boot-loader scan callback already connects through connectDevice(mac, true), and the direct activity now declares showConfirmDialog(String) as a package-private instance method. So both calls here no longer line up. I am switching the reconnect to connectDevice(BootLoaderDirectActivity.moduleMac, true), which mirrors the scan callback's usage. I am calling activity.showConfirmDialog directly on the held instance instead of keeping a static wrapper.

The ordering stays the same: reconnect first, then the toast, then the dialog. The comment in run() depends on that order. The true flag matches the other caller. Its exact meaning, probably auto-reconnect, still needs a look in the manager. A test should check that once the download completes, connectDevice is called with the module MAC before the confirmation dialog opens with the end-direct-download message.